The circular image view works, but its drawing code is hard to read and easy to "fix" wrongly. In the method that crops a bitmap to a circle, the variable called the destination is actually passed to drawBitmap as the source, and the real destination has a generic name. In onDraw, the two rectangles are just named rect and rect1. A reader can easily think the arguments are swapped. The rectangle names should say which one is the source and which is the destination, and the view should draw exactly what it draws today.

In onDraw the view takes the BitmapDrawable's bitmap, runs it through toCircleBitmap, and draws the result with two rectangles. One covers the whole bitmap and is the source. The other covers the view's width and height and is the destination. They are named rect and rect1, which says nothing about their roles. toCircleBitmap is worse. The rectangle that places the image centred on the square canvas, pushed out by drop on the longer side, is called rect. The rectangle covering the whole input bitmap is called dstRect, yet it is passed as the source argument of drawBitmap. The call reads as drawBitmap(bitmap, dstRect, rect, paint), which looks like a bug even though the geometry is correct.

I rename by role in both methods. In onDraw they become srcRect and dstRect. In toCircleBitmap the full-bitmap rectangle becomes srcRect and the centring rectangle becomes dstRect. There, the name dstRect is already taken by the other local, so I rename the existing dstRect to srcRect first and then turn rect into dstRect. If I slip, the compiler flags a duplicate local, but a quiet mix-up of the two would change the output. So I check that the drawBitmap call ends up as source then destination, with the same objects in the same places as before. Swapping the arguments to fit the old names is the wrong fix, because that would really change what gets drawn.

Nothing else moves: the circle drawing, the SRC_IN xfermode, paint.reset() before the final draw, and the BitmapDrawable cast all stay as they are. Some sibling classes are getting the same kind of naming cleanup, but they have nothing to do with this one. A useful test draws a wide bitmap and a tall bitmap through the view and compares the output pixels with the current behaviour. The corners should stay transparent and the centred square should fill the circle.